The viewport loop in AddScreen holds each view's series in a local variable called open_series. That snake_case name breaks the camelCase style used elsewhere in the codebase. The same kind of naming cleanup is going on in nearby screens and in the download manager. I want this local to follow the project's Java naming conventions so the file reads consistently with its neighbours. Behaviour must not change: the rule values, viewport inputs and study fields should be built exactly as they are today.

In AddScreen, the loop over views takes each non-null view's series into open_series. It then reads the explorer model from it. When that model is a TreeModel, the loop adds the series description to the series list, seeds a JTextField with the same text, and looks up the parent study to fill studyDescription and studyModality. The only thing wrong is the name. open_series is the one snake_case local in this block, and the sibling classes are getting the same treatment: myModel in Screen, t in ProtocolScreen, panel_1 and panel_2 in ModifyScreen.

I'll rename it to openSeries. That keeps the meaning, "the series currently open in this view", and only fixes the casing. It is a local in a single method, so every use is inside this loop: the null check, the getTagValue call for ExplorerModel, the two SeriesDescription reads, and the treeModel.getParent call. All of them have to change together or the file won't compile. Nothing outside the method can refer to it, so no other file needs to change for this rename.

I'm deliberately leaving the logic alone. That includes the quirk where appending "" turns a missing tag into the text "null", and the way the last qualifying view wins for the study values. A pure rename is not the place to change behaviour. There's nothing new to test. Existing behaviour around the saved rule values and viewport fields should come out identical, and a successful compile is the main check.